The Facebook wall-posting code in the game center refers to the Facebook SDK through unclear single-letter types and methods such as `com.a.a.g`, `com.a.a.k`, `a()` and `b()`. That makes it hard to read, maintain or mock in tests. It should use the SDK's real, readable class and method names, and posting behaviour should stay exactly the same.

Today `PostMessageOnWall` holds a `com.a.a.g` and posts by calling `facebook.a("/me/feed", params, "POST", listener)`. Callers build that object from a `com.a.a.k`, check the session with `a()` and read the token with `b()`. None of those names say what they do. The SDK's readable names are `AsyncFacebookRunner.request`, `Facebook`, `isSessionValid()` and `getAccessToken()`, so I'll switch the field and both constructors to `AsyncFacebookRunner` and make the post call `request` with the same path, bundle, method and listener. I'm not adding a wrapper interface, because the test already subclasses the runner directly.

Every other user has to move at the same time or the build breaks. That means `ScoreSubmit`, `ScoreSubmitTask`, `GameCenterActivity` and `InsertFacebookIdTask`, plus the comment that mentions `mFacebook.a()`. The test in `GameCenterJobsTest` that overrides the runner has to override `request` instead of `a`. It should still confirm that posting "Hi" with "token" reaches the overridden `request` with the built params bundle. The unseen parts that build params probably also still need a look.